The Facebook interstitial and banner adapters, and some others, name their string parameters in swapped order: the one called `label` actually receives the server parameter, which holds the placement id. Names and comments should match what is really passed, so the code reads correctly.

In `requestInterstitialAd`, the third parameter is named `serverParameter` and the fourth `label`. The code passes `label`, the fourth argument, to `InterstitialAd` as the Facebook placement id, and the comment says the label is the placement id. The mediation SDK probably passes the label third and the server parameter fourth. If so, the placement id does arrive as the fourth argument, so the ad loads. But the names are swapped, and the comment wrongly says the placement id comes from the label. Anyone who "fixes" the code to use `serverParameter` as named would end up passing the label instead.

I will swap the parameter names so they match their positions. The body keeps using the fourth argument, now called `serverParameter`, and the comment changes to match. Only names change, so behaviour stays the same. The same mix-up exists in FacebookAdBanner, AppiaAdBanner, BuzzcityAdBanner and AmazonAdBanner, where the third parameter becomes `label`, so I will fix them together. A test should confirm that the fourth argument reaches `InterstitialAd` as the placement id.